The main screen no longer builds against the reworked shared code. The ad managers, the helper library, the analytics reporter and the home screen now use different names and calls, and the activity still uses the old ones. Bring the activity in line so the app builds. Startup and the connect flow should work as before: the interstitial wait-and-retry, the splash ad on resume, proxy testing and the traffic writes. Also add a debug entry to the navigation drawer that opens a debug screen, so testers can reach it without a special build.

The activity drives the connect flow, the drawer, the splash ad and proxy testing. It imports `ProfileTester`, `TestSession`, `pm0` and `runInBackground` from the helper package. It refers to ad slots as `AdPlacement.Type.*`. On the interstitial it calls `load`, `isLoaded` and `canLoad`, and on the app-open manager it calls `isAdAvailable` and `showAdIfAvailable`. It reports a connection with `AnalyticsReporter.reportConnection(country)`. All of these have moved or been renamed. Placements are now an enum nested in `AdManager`, with states IDLE, LOADING, LOADED and FAILED beside it. The home fragment already imports `AdManager.AdPlacement`, so I need this activity to match.

The interstitial wait loop is the part that needs care. It currently fires a load, then polls every 500 ms until `isLoaded` is true or `maxAdWaitingSecond` runs out, and it reissues a load whenever `canLoad` says nothing is in flight. Under the new API I call `preload` first, exit on `isReady`, and retry only when `isFailed`. I think this keeps the intent of the existing comment, which is to retry a failed request inside the wait window without stacking duplicate requests. One difference needs checking. `canLoad` probably also returned true in an idle state, but `isFailed` does not. Since `preload` runs right before the loop, the slot should already be loading, so that case should not come up. If the ad is ready before the timeout, the flow calls `show` and still waits 5 seconds. If the timeout passes first, it goes on without an ad.

On resume, the old code loaded the app-open ad only when `isAdAvailable` was false, then posted `showAdIfAvailable` 10 ms later. I can drop that guard and call `load` every time, followed by the posted `show`. That only holds if the new `load` does nothing when an ad is already cached or a request is running, and if `show` does nothing when no ad is ready. I still need to read `AppOpenAdManager` and confirm both before relying on it. The condition around all of this stays the same: there is no start request in progress and `Bootstrap.isReady()` is true.

The remaining changes are mostly mechanical. `runProfileCheck` switches to `Dispatchers.Default` instead of the unclear `pm0.a()`. It tests each proxy with `NodeLatencyTester.test(proxy, sc)` on a shared `UrlTest`, and keeps the same rule: the first proxy that passes sets the selected proxy and group. Traffic persistence and proxy selection go through `CoroutineLauncher.launchIo` so they stay off the main thread. The speed callback calls the fragment's `updateTrafficInfo()`. For the Connected state, the reporter is now reached through `instance` and takes `profile.pingMillis`, so the local `country` variable is no longer needed. I should make sure the reporter does not expect anything besides a latency value.

For the drawer I add a branch for `R.id.nav_debug` that replaces the content with `DebugFragment`. It goes through the same path as the other items, so the drawer check state stays in sync. This needs a `nav_debug` item in the drawer menu resource and a `DebugFragment` class. If either is missing, the build breaks.

Tests should cover the wait loop. It should call `preload` again after a failure, stop polling as soon as the slot is ready, and return without an ad when the timeout expires. The Connected state should send the ping value to the reporter. Selecting the debug item should show the debug fragment and mark that item as checked. Finally, the resume path should request the app-open ad and then try to show it, even when an ad is already cached.